DeviceInfoProviderImpl no longer compiles against the current libraries. The package-variant helper it uses to tell a PPS build from a main build, the operator utility it imports and the PassportApi accessor it calls to get the logged-in user's details have all moved or been renamed. The provider should build again and keep reporting the same device and login information, including the pps/iqiyi "type" value.

Right now the provider imports AppPackageUtil and OperatorUtil from org.velreren.context.utils. It calls AppPackageUtil.isPpsPackage(context) to choose between "pps" and "iqiyi" for the "type" key. When passportApi.isLogin() is true, it reads the login response through passportApi.getCurrentUser(). The surrounding code changed: the variant check now sits on AppVariantUtils as isPpsApp. OperatorUtil now lives in com.velreren.zt.live.player.util. PassportApi offers getUserInfo() where it used to offer getCurrentUser(). So the fix is to point the provider at the new names. I'm not adding shims or keeping the old helpers around. Other callers probably move the same way in this change set, and a compat layer would only put off the rename.

The logic stays as it is. The null checks on passportApi and on loginResponse remain, and so do the uid, user_name and P00003 fields, agenttype "21", deviceId and qyID. I still need to confirm two things: that getUserInfo() returns the same UserInfo type, so getLoginResponse() behaves as before, and that isPpsApp means the same as isPpsPackage. A test should check that "type" is "pps" on a PPS variant and "iqiyi" otherwise. It should also check that uid and user_name appear only when a user is logged in with a non-null login response.